The SousChef design-system components are renaming their parameters to a single consistent vocabulary. The dialog, date field, radio group and empty state now use new names. This task-value entry dialog still passes the old dialog parameter names, so it no longer compiles against the updated API. The call site needs to move to the new names and keep its current behaviour.

TaskValueEntryDialog builds a SousChefInputDialog with mainButtonText, onMainButtonClick, cancelButtonText, onCancelButtonClick and mainButtonEnabled. The component's API is probably being renamed along with the other SousChef components. Call sites elsewhere are moving to names like onDateSelected, onDateCleared, subtitle, buttons and showClearButton. For the dialog the new names appear to be confirmButtonText, onConfirm, dismissButtonText, onDismiss and confirmEnabled. The fix is a straight rename at this call site. The arguments stay the same: the complete_task and cancel strings, the onConfirm and onCancel callbacks, and state.isConfirmEnabled.

One edge needs care. onDismiss here must stay wired to the cancel button's onCancel. I also need to confirm in SousChefInputDialog that onDismiss is only the button callback, and is not also fired by the dialog's own dismissal. If it fired on dismissal, cancel could run twice or fire unexpectedly. The DialogProperties with dismissOnBackPress and dismissOnClickOutside both false stay unchanged, so back press and outside taps remain ignored, as the comment says. A test should check that the confirm button is enabled only when isConfirmEnabled is true, and that each button calls its own callback.